PicAdapter's image loading calls Glide through opaque single-letter methods, .Y(...) and .n0(...), and imports ScreenUtils from the old screen package. That no longer fits the Glide request API and helper layout the project is moving to. Loading should read as a normal Glide call chain, with the ScreenUtils import updated, and keep the same placeholder and rounded-corner behaviour.

Right now initPic in PicAdapter builds a Glide bitmap request with .Y(R.mipmap.aop_bg_static_3) and .n0(new RoundedCornersTransform2(context, 5)), then loads into a BitmapTarget. It imports ScreenUtils from the screen package. It is unclear what those short method names are meant to be. From how they are used they are probably the placeholder and the transform, since they take a drawable resource and a transformation. The same pattern appears in PicShowAdapter, DetailFragment, VideoCreator, GameItem and VipCenterFragment, and those are being moved to .placeholder, .transform, .error and .centerCrop. So this file has to follow, or it won't match the shared Glide API and the ScreenUtils package once that moves to utils.

The fix is a direct rename. I keep the same drawable, the same RoundedCornersTransform2 with radius 5, the same call order and the same BitmapTarget. I'm not rewriting the loader around a helper like ImageLoader2, because every other call site keeps the inline Glide chain. A check should confirm that the placeholder shows while loading and that the corners stay rounded. It should also confirm the file compiles against utils.ScreenUtils. Other files in the project that still import the old package need a look too.